When the transcription server closes the WebSocket, the app keeps showing itself as connected and never reports the disconnect. Reconnecting can also leave an old socket alive, and its late failure can overwrite the state of the new connection. The UI should show the true connection status, and a fresh connect should start cleanly.

Right now `connect` returns early only when a socket exists and `isWebSocketConnected` is true. In every other case it builds a new socket while any earlier one may still be open. The listener handles `onFailure`, but nothing handles `onClosing`. So a close started by the server leaves `isWebSocketConnected` true and `webSocket` pointing at a dead socket. The failure handler also clears state without checking which socket failed, so an old socket failing after a reconnect can wipe out the new connection's status.

I'll call `disconnect()` before starting a new connection so the previous socket is torn down first. In `onClosing` I'll answer the close with code 1000, and only if the callback's socket is still the current one, clear the field and mark the state disconnected. `onFailure` gets the same identity check with one difference: a null field still counts as current, because the callback can fire before `connect` has stored the new socket. Tests should check that a server close sets the state to disconnected, and that a stale socket's close or failure leaves the new connection's state alone.